Several Firestore listener handlers in the modifier/category loader misbehave under realistic conditions. When a modifiers snapshot arrives with an error or as null, the modifier list is wiped, while ingredients keep their last good data. Category snapshots are parsed on a concurrent pool, so rapid updates can be applied out of order, and the shared category collections are cleared off the UI thread, which lets readers see them empty. The business handler also crashes if no home listener is registered. Modifiers should survive failed snapshots, category updates should apply in order on the UI thread, and the cart-clearing call should not crash.

At the moment loadModifiers clears StateValue.modifiers as its first step, before it checks the exception or the snapshot. A listener error or a null snapshot therefore leaves the app with no modifiers, even though the data from the previous good snapshot was valid. The Javadoc even calls out that this differs from loadIngredients, which keeps the old entries. I want the same behaviour for both: clear only when e is null and the snapshot is non-null, and leave everything else in the method as it is. An error-free snapshot with zero documents still clears the map, which is correct because it means the collection really is empty.

The category path has two separate problems. onCategoriesChanged runs CategoryLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, so two quick snapshots can be parsed at the same time and the older one can finish last and overwrite the newer data. Inside doInBackground the task also clears StateValue.allCategory and StateValue.categoryUnit on a worker thread and only then assigns the new collections. UI code reading between those two steps sees empty categories, and the clear() runs off the main thread against objects the UI may be iterating. I could have made doInBackground assign only the new collections without clearing, but that still publishes shared state from a background thread. Putting the whole publish step in onPostExecute puts all writes on the UI thread.

To do that, the task needs to carry the parsed data from doInBackground to onPostExecute. The String result is not used for anything, so I'm storing categories and categoryHashMap as instance fields instead of changing the AsyncTask generics. Each execution creates a new CategoryLoadTask, so the fields are never shared between runs. I'm also switching to AsyncTask.SERIAL_EXECUTOR so tasks start in the order the snapshots arrived. I'm keeping the clear-then-replace order in onPostExecute. On the UI thread nothing can read in between, but anyone who kept the old references still ends up holding cleared objects. That was already true before, and I'll note it in the comment.

In the business snapshot handler, StateValue.stateHomeBaseListener.clearCart() runs on every non-empty snapshot with no null check. A snapshot can arrive before the home screen registers the listener, or after it is torn down, and then it throws a NullPointerException. A null guard is enough here. It would be worth checking the callers separately to confirm that skipping the clear is acceptable when no listener is present.

For tests, I'd cover these cases. loadModifiers with a non-null exception, and with a null snapshot, should both keep the existing entries. An error-free empty snapshot should empty the map. For categories, a test should confirm that after the task completes StateValue.allCategory and categoryUnit hold the new objects, and that they are not emptied while doInBackground runs. Two tasks queued back to back should leave the later snapshot's data in place. Finally, a business snapshot with stateHomeBaseListener set to null must not throw.